The conditional-rendering helper gets called under many names across the UI code: addVIf, addConditional, showIf, vif, and b/a. It is also imported from several packages. I want one consistent name for the conditional call and the else call, so the view builders read the same everywhere and are easier to maintain.

Right now LorviDorViewBuilder calls ConditionalHelpers.addVIf twice. The first call uses CyroNexVisibleSupplier with PhotonVifBuilder. The second uses TransparentBackgroundSupplier with BottomMaskVifBuilder, and the comment says an else pairs with that second call. Other builders reach the same idea through addConditional, showIf, vif, or the letters b and a, each imported from its own package. I'm standardising on conditional for the if call and addVElse for the else call, with everything imported from directives.ConditionalHelpers. In this file that means renaming both addVIf calls and keeping their order. The else pairing depends on call order, so I must not reorder anything.

Renaming is better than keeping the old names as aliases, because aliases would leave the inconsistency in place. The import for this file still needs a look, and so does every other caller of addVIf. A test should check that the rendered children and the else pairing are unchanged when each supplier is true and when it is false.